The local inventory store cannot be used as it stands. Its interface returns untyped results, so callers must guess what each call yields, and it no longer matches its Room DAO. The suggestion search looks up inventories by id instead of matching product titles. The unsaved-products call does not return products. A product update can write the storage id where the product id belongs. I want the local store to expose concrete result types, take a plain list of products for bulk updates, and read and write the right rows, so the repository layer can rely on it.

The store is currently declared with Single<*> for every call except clear, and the implementation copies that for several methods. Callers therefore get nothing usable without a cast. Underneath, it reaches the DAO through a property-style db.inventoryDao. The DAO it talks to is changing shape, and the database probably exposes the DAO as a function. So every access becomes db.inventoryDao(). That part is mechanical, but it touches every method.

The real defects are in how the current DAO lines up with what the store expects. getSuggestion wraps the term as "%term%" for a LIKE match, but the current getByType compares it to an inventory id and returns an inventory with its storages. The store then feeds that result to productMapper::toDomains. The same mismatch exists for getUnsavedProducts and loadAllInventories. getInventory maps a list with mapper::toDomain, which expects one inventory. updateProduct passes inventoryId, product.storageId and product.id in that order, while the DAO currently declares productId before storageId. The storage id ends up matched against the product column. I would rather align the DAO with how the store already calls it than shuffle arguments in the store. So the DAO reorders to storage then product, searches product titles, returns unsaved product rows, and loads a single inventory. The store keeps its calls and only gains precise types.

With those in place I can narrow the return types. getInventory and updateStorages give Single<Inventory>. getUnsavedProducts and getSuggestion give Single<List<InventoryProduct>>. updateProduct, updateProducts and saveInventory give Single<Boolean>. The interface changes with the implementation. The remote store interface is being typed the same way in parallel, so the two stop relying on a shared "caller must know the type" convention.

updateProducts currently takes a list of lists and flattens it with flatMapIterable. Nothing about the operation needs the grouping, since each product already carries its storageId. So the parameter becomes a flat List<InventoryProduct> and the flattening step goes. The documented semantics stay as they are: updates run one by one, the result is true only if every update succeeds, and an empty list yields true. Callers that build nested lists probably need a look so they pass a flat list.

Edge cases to keep in mind. updateProduct turns any DAO error into false, not a failed Single. saveInventory deletes first, so a delete error fails the whole Single, while a save error yields false. updateStorages iterates the stored storages: a stored one with no counterpart gets its fields reset to null, and a given one with no stored match is ignored. The DAO's product update also now skips rows whose stored time is newer. That probably completes without error even when no row changes, so the store would still report true. That is worth knowing but not something this file decides.

A test should pin down several things. getSuggestion("milk") returns a product titled "skimmed milk". updateProduct writes the change to the row with the product's own storage and product ids, and not to a row with the two swapped. updateProducts over an empty list returns true, and over a list with one failing update returns false. getInventory returns the single stored inventory. saveInventory leaves exactly one inventory stored.